Every screen's network-failure handler repeats the same hard-coded toast text, "网络异常，请稍后重试". Wording and behavior should live in one place, so a change to the message or how it is shown applies everywhere the same way, without touching each activity.

In PhoneBindingFrg, two request callbacks handle onError by calling ToastUtils.showToast with the activity and the literal "网络异常，请稍后重试". The second also resets recLen to 0. The same literal is copied into onError handlers across many other activities, including WebViewto, LoanFrag, BankCardDisplay and PhoneBindingFrgT. Any wording change means editing every copy, and a missed one leaves screens out of sync.

I want a single ToastUtils.showNetworkError(Context) helper that owns the message, and I call it from each onError. I choose a helper over a shared string constant because it also keeps display behavior in one place. Everything else in these handlers stays as it is: recLen = 0 here, and lDialog.cancel() in some other activities. The helper itself and the remaining callers in other files have to change too. A test should check that the helper shows exactly the same text as before. It should also check that onError in PhoneBindingFrg still resets recLen.